The MTP service interface in com.sonyericsson.cs.mtp.api goes by the single-letter name `b`. That tells a reader nothing. Code that looks the service up, stores it, or implements it is hard to follow and easy to mix up with other short names. The interface should have a descriptive name that says it is the MTP service contract, and every user should refer to it by that name, with no change in behaviour.

Right now this Activator imports `com.sonyericsson.cs.mtp.api.b`. It builds SERVICE_FILTER by adding `b.class.getName()` to one of the strings decoded in the static initializer, holds the tracked service in a static field of type `b`, returns it from getService(), and casts to `b` in serviceChanged when a REGISTERED event arrives. MTPServiceImpl implements `b`. The name is unclear, so I'm renaming the interface to MTPServiceInterface in the same api package, matching siblings like NativeLayerInterface. A local alias or wrapper would leave the bad name where other bundles see it, so a real rename is better.

One effect to watch is that the filter string changes. It is built from the class name, so it follows the rename automatically. But anything that registers or looks up the service by a hard-coded `...api.b` string probably needs a look. The interface file itself, the implementation, and every other caller of getService() must move together, or the build breaks. A useful test: after the service registers, the filter matches it and getService() returns a non-null MTPServiceInterface, and after UNREGISTERING it returns null again.